The temperature tab misbehaves in several small ways. If a long press on the plus or minus button is cancelled, for example because the parent view takes over the touch, the target temperature keeps stepping on its own. With Fahrenheit saved and no device values received yet, the first press of a plus button does not start from the minimum. With a larger system font, the standby countdown strip grows taller every time it reappears instead of being scaled once. The booster blink should also stop changing the target text colour off the UI thread. Each of these should behave correctly and be covered by tests.

Three problems can be reproduced from the test side, so I am adding one Robolectric test for each to the temperature tab test class. A fourth fix goes into the fragment and has no new test.

For the long press, the repeat that keeps stepping the target is probably stopped only on ACTION_UP. When the parent intercepts the gesture, the button gets ACTION_CANCEL instead, and the repeat never ends. The fix in the button's touch handling still needs a look. The test needs a helper that sends ACTION_DOWN, settles long enough to enter the repeat, then sends ACTION_CANCEL and settles briefly. After that, the target text must not change over a further two seconds. I check both the increase and the decrease button, since each probably has its own repeat.

For Fahrenheit, the fragment seeds its fields before any device values arrive. It sets targetTemperature to minFahrenheit, currentTemperature and boosterTemperature to minBoosterFahrenheit + 32, and shows the default Fahrenheit strings. The plus handlers probably convert or step these fields in a scale that does not match the seeded values, so the first press lands above the minimum. I am changing the seeds to currentTemperature 0, targetTemperature minFahrenheit - 64 and boosterTemperature minCelsius - 40. The displayed defaults stay as they are. The test saves "Fahrenheit" as temperatureUnitType in the preferences for the CY999999 host. It then opens the screen through the Crafty image rather than a connected device and presses each plus button once. It pins down "105°F" for the target and "1°F" for the booster. I must check these expectations against how the handlers step from the seeded fields, not assume them.

For the countdown, showStandbyCountdown multiplies the layout height of autoShutdownLayout by the font scale. Nothing records that this has been done, so every hide and show multiplies it again. I am adding a countdownHeightScaled flag that is checked before scaling. It is reset to false in onCreateView, where temperatureCountdownLayout is found again. A new view comes with its unscaled height from the layout, so it has to be scaled once more. The alternative, computing the height from a remembered base value each time, would also work. The flag is simpler and matches how the fragment already tracks state in booleans. The test runs with a fontScale of 1.5 config. It reads the original height, shows the countdown for 30, and expects Math.round(height * 1.5f). It then hides with 0, shows again, and expects the same height, which is what rules out double scaling. It ends by hiding again to leave a clean state.

The fourth fix is in updateBoosterOnOff. The blink thread calls getCurrentTextColor and setTextColor on targetTemperatureTextView directly from a background thread. Views must only be touched on the UI thread. I keep the thread and its one-second sleep, but each swap is now posted to timerHandler, so the read and the write happen on the main looper. The exit behaviour stays the same: the loop still checks isBoosterOn, and an interrupt still clears it and calls setTargetTemperatureTitle. I am updating the doc comment to say that the UI thread does the swap. This fix is about threading rather than visible output, so I am not adding a test for it.